The account tests open screens through the shared steps and never close them. An activity that is left alive stays registered on the event bus, so a later test in the same JVM can reach an earlier test's screen when it posts events. Tests then affect each other and can pass or fail depending on the order they run in. Each test should end the screens it opened, the same way Android ends them when the user leaves, so every test starts clean.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the app and returns the controller. Nothing keeps hold of the controller afterwards, so the activity stays in its resumed state after the test ends. Robolectric does not tear these down for us. Any screen that registers on the event bus while it is alive is probably still a subscriber when the next test runs. That is where the cross-test reach comes from.

I will record every controller that `open` returns in a static list. A static `closeAll` will walk that list in reverse, so the screens opened last end first, matching a back stack. For each screen it skips one that is already destroyed, since some tests may finish their screens themselves. Otherwise it reads the `LifecycleOwner` state and calls pause only if the screen is at least RESUMED, then stop only if it is at least STARTED, then destroy. Calling pause or stop on a screen already past that point would break the lifecycle order. After the loop it clears the list and idles, so the event bus unregistration and any posted work are settled.

Each account test class (ChangeMail, GoogleAuthenticator, KycSteps, BindPhone, AccountPage, and the others) needs an `@After` that calls it. The casts assume every opened screen is a `LifecycleOwner`, which is probably true for these AppCompat activities but still needs a check. A useful test to pin this down runs two tests in sequence and checks that the second does not see the first one's screens reacting to bus events.